The list adapters in the account and eStore screens carry their rows as pairs of an opaquely named type, v0.f, read through bare fields a and b. This includes the email checklist for the vehicle health report, the disclaimer sections and the TOS acceptances. The Kotlin fragments that build and read these lists use the same type. Nobody can tell from the code what a row holds. We want these rows to use the standard Kotlin pair with readable first and second accessors, with no change in behaviour.

Right now EmailChecklistAdapter extends BaseListAdapter over v0.f of String and Boolean, and keeps checkedEntries as an ArrayList of v0.f. EntryViewHolder.bind casts the item to v0.f. It sets the label from field a. It sets the checkbox from field b, falling back to unchecked when the entry or its Boolean is null. Then it attaches a fresh EntryCheckedListener for the current position. The listener writes a new v0.f of the title and checked state into checkedEntries at that index. The fragment builds the list with v0.f(...) and reads .b. The meaning of a and b only lives in comments, and v0.f is an unclear name.

kotlin.Pair is the obvious replacement. Kotlin code gets Pair(...) and .second, and Java code gets getFirst() and getSecond(). That suits a codebase that already uses kotlin.jvm.internal.Intrinsics and kotlin.Unit. Wrapping the rows in a custom data class would also be readable, but it touches more code. Pair keeps the generic shape of BaseListAdapter as it is.

The type has to change in every place at once, or the casts in bind will fail at runtime. That covers the adapter, EntryCheckedListener's field and constructor, DisclaimerSectionAdapter, TosAcceptanceAdapter, AccountVehicleHealthReportFragment, and EstoreCartFragment's tosAcceptancesPerItem. Other producers and consumers of these lists, such as CartItemAdapter's holder, still need a look. The null handling has to stay the same: a null entry gives no title and an unchecked box, and a missing title is stored as "". A test should bind a Pair row and check the label and checkbox. It should also toggle the box and assert that checkedEntries holds a Pair at that index, and that the fragment's ticked filter reads it.